The dashboard's summary header is empty. It shows no total of outstanding alerts, and the device-info and antivirus cards show nothing and do nothing when tapped. The header should say how many alerts need attention, as a proper plural sentence. Each card should show its icon, title and description. Tapping the device-info card should start the device-info scan, and tapping the antivirus card should open the antivirus screen. The header should refresh as the view model's data changes. This summary is the first thing users see, so it needs to be useful.

Right now FragmentDashboardBinding does almost nothing with the view model. setViewModel only stores the object in mViewModel. It sets no dirty flag and never asks for a rebind. The constructor registers zero local fields, and onFieldChange always returns false, so no LiveData change can ever trigger a rebind. executeBindings clears mDirtyFlags and then only runs executeBindingsOn(sheet). The summary include is bound, but none of its views gets any data. The summary binding first needs alertsTotal, deviceInfoCard and antivirusCard as TextViews, looked up by id. That means the layout has to carry those ids.

I'll keep everything in the data-binding form the class already follows, rather than pushing values into the views from the fragment. The view model has three LiveData: deviceInfo, antivirus and junkSections. I'll give them local field ids 0, 1 and 2, which is why the constructor's count becomes 3. onFieldChange sets bit 1 << localFieldId and returns true. setViewModel sets the next free bit, 8, and calls requestRebind, so a freshly set model binds right away. In executeBindings I cast mViewModel to DashboardViewModel and call updateLiveDataRegistration for all three fields. I then read their current values. deviceInfo and antivirus each hold a Triple of drawable resource, title and description. A small helper puts the drawable on top of the card with setCompoundDrawablesWithIntrinsicBounds and sets the text to the title, a newline, and the description. junkSections holds the alerts total as an Integer. That total goes through getQuantityString with R.plurals.dashboard_alerts_total, so the resource must exist with the wording the test expects.

For the clicks, I won't navigate from the binding. I'll post to viewModel.scanResults with a OnceSupplier that wraps the ScreenType ordinal, DEVICE_INFO or ANTIVIRUS. The fragment probably already observes scanResults to move between screens, so the cards reuse that path. The once-only wrapper should keep a screen from reopening when the observer fires again after returning.

There are a few edge cases. If the view model is null, the summary is skipped entirely and the sheet is still bound. A null Triple leaves that card untouched instead of crashing on the casts. A null total sets the text to an empty string. The registrations need a lifecycle owner to deliver updates, which I expect the fragment sets, but I should check.

The test should open the dashboard on a new database after agreeing to the terms. The total should read as one alert per SensorType, followed by "alerts need your attention". Both primaryButton and secondaryButton should be visible without their rectangles intersecting. Tapping deviceInfoCard should land on progressFragment with a "type" argument of DEVICE_INFO. After popping back, tapping antivirusCard should land on antivirusFragment.